When the payment page in the in-app browser reports that a payment failed or succeeded, the app reacts on whatever thread the page's script calls in on. On a real device that is the WebView's bridge thread, not the main thread. So the "Something Went Wrong" dialog or the move back to the home dashboard after a successful payment can fail instead of happening. Both reactions should work reliably whichever thread reports the page address.

Right now `onUrlChange` on the `@JavascriptInterface` object checks the url. If it contains "PaymentFailed" it builds and shows an `AlertDialog`. If it contains "PaymentSuccess" it saves `batchNum` through `SharedPrefUtils` and calls `navController.navigate` to the home dashboard with `from` set to `payment`. All of this runs directly in the callback. WebView invokes JavaScript interface methods on its own background thread, and dialogs and the NavController both need the main thread. The symptom is a thread exception or a silent failure.

The smallest fix is to hand the whole body to the main looper with `Handler(Looper.getMainLooper()).post`. The checks and actions stay exactly as they are, including the log line. I considered `activity?.runOnUiThread`, but that depends on the fragment still being attached when the call arrives. A main-looper handler doesn't, and it needs only the two imports. The branch logic is unchanged, so nothing else in this file moves.

For the test, I'll pull the registered "android" interface off the WebView's shadow. Then I'll call `onUrlChange` with a PaymentFailed url from a separate thread, join it, and expect the "Something Went Wrong" dialog to appear once the main looper idles. After that the existing answered-payment-page flow should continue as before.